The text-size buttons in the diary style dialog pass bare integers (0 to shrink, 1 to enlarge) into the size-change handler, and the handler branches on those same literals. The meaning lives only in comments, and the same magic numbers recur in the write-diary screen's size buttons. Replace these unexplained literals with named values shared across the app, so the action a number stands for reads clearly and cannot drift between call sites. Behaviour must stay exactly the same.

Right now `StyleFmDialog` wires `imgDownSizeText` to `onSizeChange(0)` and `imgUpSizeText` to `onSizeChange(1)`, with comments explaining what each number means. Inside `onSizeChange`, a `when (action)` matches `0` and `1`. Each branch looks up the current key in `sizeTexts` and moves it by one, ignoring the click when the neighbouring key is absent. The write-diary text handler calls `setSizeTextInEdt` with the same 0 and 1. Nothing ties the caller's literal to the handler's branch, so a typo or a swapped value on one side would fail silently.

I'll use shared constants in `Constant`, `ACTION_DOWN_SIZE` and `ACTION_UP_SIZE`, rather than a private enum or a local companion. Both this dialog and the write-diary screen need the same values, and `Constant` is already where shared app constants go, alongside the AM/PM types and the mood-dialog threshold. An enum would mean changing the `Int` signature of `onSizeChange` and `setSizeTextInEdt`, which is more churn than a naming cleanup needs. The constants have to keep the values 0 and 1 so nothing else that passes raw ints breaks. Once the names carry the meaning, the comments can go. The step-by-one logic and the out-of-table guard stay untouched. A test should confirm that down and up still shrink and grow by one key, and that clicks at either end of `sizeTexts` remain no-ops.